The panel definition reader mangles some values. A property whose value contains "=", such as a panel name like "a=b", is cut at the second "=" and read back as just a. The file is also decoded with the JVM's platform default charset, so Chinese text in these files comes out garbled on machines whose default is not GBK. Values should be read in full and decode the same way on every machine.

Right now the reader decodes the whole file with System.getProperty("file.encoding"). That makes the result depend on the machine running the tool. These panel definition files carry GBK text, so on a UTF-8 default JVM any Chinese panel name turns into replacement characters. I want the charset fixed to "GBK" so decoding no longer depends on the environment. The writer side probably needs a look too, to confirm it encodes with the same charset so files still round-trip.

The second problem is in how each ".key = value," line is split. s.split("=") cuts at every "=", and the code keeps only ppt[1]. Anything after a second "=" is silently lost. Using split("=", 2) cuts at the first "=" only and keeps the rest of the line intact as the value. The key part cannot legitimately contain "=", so this loses nothing.

Some edge cases shift with this. A bare "=" line used to split into an empty array and add nothing. Now it yields two empty parts and gets stored under an empty key, and I'll update the comment to say so. A "key =" line now produces a trailing empty element instead of dropping it. That means the ppt.length==1 fallback is probably no longer reached for lines containing "=", though the stored empty value should be the same. Tests should cover three things: a chName of "a=b" reads back as a=b, a GBK-encoded Chinese name decodes correctly regardless of the default charset, and a key with nothing after "=" still gets an empty value.